The wallet's "new info" dialog can't remember a user's choice to never show it again, because the wallet component offers no way to record that preference. Users who dismiss the dialog for good should stop seeing it. The dialog's view model needs this exposed through the wallet component.

Today WalletComponentImpl hands out wallet use cases such as GetWalletSummary and StorageProvider. Some are backed by fields, and all come from the WalletComponent interface. Nothing on it gives callers a way to record that the new-info dialog should not come back. The new WalletNewInfoViewModel is built by a factory that asks a provider for SetWalletNewInfoDialogNeverShow, so the interface has to declare getSetWalletNewInfoDialogNeverShow() and the implementation has to fulfil it.

The use case only needs walletRepository, which the impl already holds. So I'll construct it inline in the override rather than add a stored field like walletSummaryProvider. Stored fields make sense for stateful or shared providers. This is a thin wrapper, and a fresh instance on each call costs little. Where the flag actually persists inside the repository still needs a look. A test should confirm the getter returns a use case wired to the component's repository, and that calling it writes the never-show preference.